The stream-info listener for Radio97598, and its sibling listeners, callbacks and tasks, store the owning radio screen and the audio item in fields named `this$0` and `val$item`. These names are unclear and make the code hard to read and maintain. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

Today `Radio97598StreamInfoListener` keeps the `Radio97598` and the `AudioItem` in two final fields with awkward, dollar-sign names. `onResolved` passes the item and the resolved `TrackInfo2` to `showTrackInfo`. `onError` does three things: it records the message in `lastBadHtml` only when the code is -3 or -1, it always clears `pendingTask` and `pendingItem`, and it runs a `Radio97598ToastTask`. Nothing is broken. The problem is that every use reads as `this$0.something`, and the same pattern repeats across the Radio97594, Radio97595 and Radio97598 helpers. So I am renaming the fields to `radio` and `item` in all of them together, for consistency, rather than fixing one file.

This is a pure rename, and no logic changes. Here the constructor parameter is `radio97598`, so nothing shadows the new field. In `TrackStreamListener`, though, the parameter is already called `radio`, so that assignment has to use `this.radio`. The fields are package-private, so I still need to check that no other class reads `this$0` or `val$item` directly. Tests should confirm the current behaviour is unchanged: `lastBadHtml` is set only for -3 and -1, both pending references are cleared, and the toast task runs on every error.